On the monthly ranking screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or comes back empty. The list also shows "没有更多了" even when the data has not actually ended. Both indicators should stop in every case, and the end-of-list footer should appear only when there is truly no more data.

In RankMonthFragment, the error observer shows a toast through BudToastUtils and does nothing else. The empty-data observer has an empty body. So when a load fails or returns nothing, srlRankTotal never gets told to stop, and its header or footer keeps animating forever. The isEndLiveData observer also runs its end-of-data branch for any emitted value. It sets the footer text to "没有更多了" and stops offering load-more even when the value is false, such as after a refresh resets the state.

I will call finishRefresh and finishLoadMore in the error observer, because a failure can come from either action. In the empty observer I will call finishRefresh only. Empty data probably comes from a refresh, but I should check how the ViewModel emits it. In isEndLiveData I will return early when the value is false. A test should cover failed refresh, failed load-more, empty results, and an isEnd of false, and check that both indicators stop and the footer stays unchanged when the data has not ended.